The privacy and terms-of-service links in the agreement dialog always open pages on one hardcoded production host. When the app is pointed at a different backend, such as a test server, these links still go to the fixed host. They should open the pages served by whichever backend the app is configured to use.

AgreementDialog builds two ClickableSpans. Each starts WebActivity with a "url" extra holding a full absolute address on a fixed host, plus a title and type 0. The path and query, /index/gethtml with IUID=user_private or IUID=terms_service, are correct. Only the host part is baked in. The rest of the app probably already resolves its server through ApiServices, so these two links are the odd ones out. A test that swaps in a local server cannot check that the dialog opens that server's pages.

The fix is to build each URL from ApiServices.INSTANCE.getBaseUrl() and keep the existing path and IUID query. The Java dialog reaches the Kotlin object through INSTANCE. I need to check that getBaseUrl() returns no trailing slash, or the path would get a double slash. I leave the title, the type extra and launching from the constructor's context as they are. A test should click each span and assert that the started intent's "url" begins with the configured base URL and ends with the expected IUID path.